The shared text widget in module_library is being renamed from StarkidsTextView to TypefaceTextView, and the phonics module still refers to the old class. WordReadActivity and the other phonics screens and dialogs need to use the new name so the module keeps compiling, with no change in behaviour.

WordReadActivity imports com.evdanix.module_library.widget.StarkidsTextView. Its lazy textViews list calls findViewById with that type for R.id.word_read_word1 and R.id.word_read_word2. Once the library widget is called TypefaceTextView, the import no longer resolves. The generic type arguments fail too. So this is a rename in the same package, and nothing in the activity's logic needs to change.

I could cast to plain TextView to avoid depending on the widget's name. But most other call sites in the module use the concrete widget type, so I keep it and swap the name in the import and in both findViewById calls. The same swap is needed in ListenFinishDialog, BuyPhonicsCourseDialog, ToExperienceCourseDialog, PhonicsLoadingDialog, GalaxyListActivity, PlanetContentActivity and ShowCloudsAction. Layout XML that names the old fully qualified class probably needs updating as well, or inflation fails at runtime. A build of the module, plus opening the word-read screen so both words inflate and show, should confirm nothing was missed.